Codes scanned in the warehouse need to be reported to the KYT (Alibaba Health) platform as circulation bills by the `UploadBill` job, and this behaviour needs a test. A purchase receipt should go up as a purchase-in bill and a sales check as a sales-out bill. Each should carry the ERP bill's code and date/time, the right sender and receiver electronic codes, and the traced codes. Once uploaded, the code-history rows should move to the backup table so nothing is sent twice. Without this, the platform never sees goods moving between companies.

The existing KYT tests cover account and code-document setup. One of them checks `imeiDoc` and `alijkEntInfo` contents. Nothing yet pins down how scanned codes in `imeihis` become circulation bills on the platform. That matters because the WMS bill the codes are attached to (the receiving check `gspinmt`/`gspindt`, or the outbound check `WmsCompdt`) is not the bill the platform expects. The platform wants the ERP bill, a purchase receipt in `PURINMT` or a sales outbound in `SALEOUTMT`, with that bill's code and time.

The link between the two sides is the shared source order line. A WMS receipt line refers to purchase order PO1 line 1 through `RfBillNo`/`RfBillSn`, and the ERP `PURINDT` line refers to the same PO line. The sales side works the same way: `WmsCompdt` and `SALEOUTDT` both point at SO1 line 1. So the job should resolve each `imeihis` row through its WMS bill line to the order line, then to the ERP detail and its master. It should not try to match on bill codes or dates, which have no reliable correspondence. For a purchase, the sender is the supplier's `elecCode` (via `gspinmt.supplyid` → `supplydoc`) and the receiver is our own `elecCode` from `orgdoc`. For a sale, the sender is our own code and the receiver comes from `SALEOUTMT.clientid` → `clientdoc`. The bill type is 102 for purchase-in and 201 for sales-out. `bill_time` combines `dates` and `ontime`.

How the job tells an inbound row from an outbound one still needs a look. In the test data the outbound history row carries rule id `1ay7mrks2732bb8n` and the inbound one an arbitrary `x`, so inbound is probably recognised by its WMS receipt bill rather than by rule id. I should keep the inbound row's rule id meaningless in the test so that assumption is exercised.

After a successful upload, the `imeihis` rows should be moved into `imeiHisBak`, not just deleted. That leaves an audit trail and keeps the next run from re-sending them. Several edge cases need care. An ERP bill that cannot be found yet (for example, the purchase receipt not yet posted) should leave the rows in place for a later run, not upload something half-formed. Several codes on one bill should end up in one upload. A failed platform response should not move anything.

The test inserts one receipt chain and one sales chain, each with a single code, then runs `UploadBill` for `kyt`. It reads back what the TOP stub received from `/stub/top/received`. I filter to `uploadcircubill` calls that carry an `xml` field, since the stub may record other calls such as token or account lookups. From each call I collect bill code, type, time, from/to user ids, and the code taken out of the XML `Code="..."` attribute. The expected list is CG-001 with type 102, time 2024-06-01 09:00:00, EC-S1 → EC-KYT and code …201; then XS-001 with type 201, time 2024-06-02 10:00:00, EC-KYT → EC-C1 and code …202. That order assumes purchases are uploaded before sales. The test relies on that, so the job should process them in a stable order.

Finally, the test asserts "0 2": no `imeihis` rows remain for KIN-001/KOUT-001, and two rows exist in `imeiHisBak`. That pins the move-to-backup behaviour. The stub side and the job code in other files have to provide the matching endpoint and logic. The test only needs the extra `List`/`ArrayList`/`Arrays` imports.